On the choiceness video list, scrolling to the bottom never shows more videos. The next page is fetched, but its items are dropped and the footer just says the end. Further pages should be added to the list, and the end footer should appear only when no items are left.

Today returnAdminLook advances mStartPage on any non-null response. On a refresh it stops the refreshing indicator and calls videoListAdapter.replaceAll. Every other case goes to setLoadMoreStatus(THE_END). So a load-more response with data is thrown away, and the list looks finished after the first page even though the next request would ask for the page after it.

I am adding a middle branch for load-mores where attentionEntity.getData() is non-empty. It appends with videoListAdapter.addAll and sets the footer to GONE so the loading indicator clears. An empty load-more still falls through to THE_END. I still need to check whether getData() can be null on a non-null entity, because size() would then throw. A test should cover three cases: a non-empty load-more grows the adapter and hides the footer, an empty one leaves the list unchanged and shows THE_END, and a refresh still replaces the list. The doc comment above the method has to be updated to describe this behaviour.